Some local variables in the JSON-parsing callbacks have vague or misleading names. In the user-info callback, the phone number is held in `tempString`, and similar cases appear elsewhere. Each variable should be named after the field it holds, so the display logic reads plainly without changing behaviour.

Right now UserInfoCallback reads the "mobile" field of the userinfo object into a local called tempString. It hides phoneLayout when that string is empty. Otherwise it makes the row visible and puts the value in phoneText. The name says nothing about what the value is. The same pattern appears across the project: nowtag values held in `high`, `highScore` or `titleText`, and a recordid held in `description`. I am renaming each local after its JSON key, so this one becomes `mobile`.

This is purely a rename. The emptiness check, the GONE/VISIBLE switching and the setText call keep exactly the same logic. I considered extracting a shared helper for the "hide if empty" pattern, but that would change structure beyond the goal, so I am keeping this edit local. The only risk is a missed reference inside the method, and the compiler will catch that. No new test is needed. Existing behaviour should hold: an empty mobile hides the row, and a non-empty mobile is shown as is.